In the widget list adapter, the two static counters are named `x` and `y`, which says nothing about what they count. Anyone reading or debugging the widget refresh logic has to trace their uses to learn their meaning. They should have names that state what they track, with no change in behaviour.

Inside the synchronized block that handles a data set change, `x` is incremented every time the block runs. `y` is incremented only inside the branch that reloads from the server. That branch runs when the time since `lastServerUpdate` exceeds `AppConfig.WIDGET_UPDATE_REMOTE_PERIOD_SECONDS` times 1000, or when `firstUpdate` is set. So `x` counts data set changes and `y` counts server updates. I'll rename them `dataSetChangeCount` and `serverUpdateCount`.

This is a rename only. The fields stay static ints starting at zero, and the increments stay where they are. I'm not making them instance fields, because that would change how counts are shared across adapter instances. It isn't what's asked. The fields have default package access, so other code in the package could refer to `x` or `y`. I still need to search the project for such references before I'm done. With no behaviour change, a useful test is a build that compiles cleanly, plus, if wanted, a check that one data set change bumps `dataSetChangeCount` and, on the first update, `serverUpdateCount` as well.